The Robolectric UI tests each carry their own copy of a helper that logs in to the test server as the guard from "another phone" and then makes an authenticated request. Visitor, task and billing tests all repeat the same OkHttp login-then-call code with the guard's credentials hard-coded inline. The view-text walker is duplicated the same way. Tests should share one way to reach the server as the seeded guard, so credentials and parsing live in one place and new tests don't copy them again.

In BillingTest, serverCall builds its own OkHttpClient. It posts {"username":"guard","password":"guard12345"} to "oauth" and pulls access_token out of the JSON. It then builds the real request with method and an optional JSON body, adds a Bearer header, and parses the reply as a JsonObject. VisitorTest has a private server(Request.Builder) that does the same login. TaskTest's serverGet does it too. TaskTest also has its own texts(View) walker that mirrors AppStart.visibleTexts, which only accepts an Activity. The cause is plain copy-paste, with the credentials written out in each test.

I'll put one helper on AppStart: serverAsGuard(Request.Builder). It logs in using AppStart's USERNAME and PASSWORD constants, which probably match the seeded guard but are worth a quick check. It then adds the Authorization header to the caller's builder and returns the parsed JsonObject. Taking a builder rather than a path and method keeps it general. VisitorTest needs a multipart POST for the walk-in, and BillingTest needs an arbitrary method with a JSON body. So each test builds its request and the helper only adds auth. BillingTest's serverCall shrinks to building the builder, with method(method, body?.let {...}). A null body stays valid for GET.

In the same pass I split visibleTexts so it also takes a View, and the Activity version delegates to the decorView. Then TaskTest can drop texts(). The unused imports, among them JsonParser and OkHttpClient, go from each test. The existing billing, visitor and task tests that call these helpers should keep passing unchanged. That shows the shared login and parsing behave as the copies did.